Syncing all of a user's playlists requests one page more than the server reports. With three pages, it fetches pages 1 through 4. It should stop once the last reported page has arrived, so we stop making a wasted request that may fail, and the sync finishes promptly.

In LoadAllPlaylistsWorker, the paging loop adds each response's playlists to playlistIdList, skipping ids it already has. It then checks `page > response.pages` before asking for `page + 1`. If each response reports the page it was asked for, then when page equals pages the check fails and another request goes out. With pages = 3 that means pages 1 to 4 are fetched. The loop only returns, mapping rows through dbMappersApi::mapUserPlaylistApiEntityToUserPlaylistEntity, after the request past the end. The off-by-one is in the comparison. Changing it to `>=` returns right after the last real page is merged. I also need to fix the nearby comments, which describe the old "after the last page" behaviour and the 1 to 4 count.

Edge cases: pages = 1 should return after the first response with no follow-up request. A response reporting zero pages also satisfies `>=` at page 1, which is probably fine. It still needs a look whether the API numbers pages from 1 here. A test should stub getNextPageOfPlaylists with three pages and check two things: it is called exactly for pages 1 through 3, and the mapped result holds every unique playlist across those pages.